SMS history lookups return the wrong time window for afternoon and evening times. A time like 14:30 is read as a 12-hour clock value, so the request range can be shifted by twelve hours and messages get missed. Times should keep their real 24-hour value.

In SMSHistoryApiTask, both convertDateToUrlFormat and setFromAndToTimeDate build a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm:ss". The "hh" field is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker to say AM or PM. When a date is written with this pattern, 14:30 comes out as 02:30. When that string is parsed back, 02 is taken as 2 AM. The URL formatter already uses "HH", so the value it emits keeps the wrong hour. Switching both patterns to "HH" makes the string round-trip with the true 0–23 hour.

I don't want to add "a" to the pattern instead. That would pull locale-dependent AM/PM text into strings that get parsed again. Noon and midnight are the edge cases here: under "hh", 12 is special, so they matter most.

Other places that produce or read these strings probably use the same "hh" pattern and still need a look. A test should check that a 14:xx time converts to "14:xx" in the URL string, and check 00:xx and 12:xx too.